The settings screen's footer quote card reads the app colour palette a second time into its own local and names its zero elevation in a separate value. This duplicates the screen-level palette the rest of the screen already uses and makes the card harder to read. Tidy it up so the card looks exactly the same as it does now.

Inside the footer item of SettingsScreen, the card reads LocalRiyazColors.current into footerColors. The same call from this composition already gives a palette the screen uses as riyazColors, so both names refer to the same colours. The card also stores CardDefaults.elevatedCardElevation(defaultElevation = 0.dp) in petShadow, a name that says nothing about what it holds and is used only once. I will drop both locals. The elevation call goes inline, and the container tint, the border colour and the quote text's colour all use riyazColors.goldAccent. The alphas stay at 0.06f and 0.25f, and the shape, the 1 dp border and the layout do not change. I keep the comment about zero elevation because it still explains the tinted look.

No behaviour should change. The one check is that riyazColors is really in scope at this point and comes from the same composition local. That is probably the case, but I will confirm it before relying on it. The same tidy-up happens in AboutScreen, where coverColors is folded into colors. No new test is needed beyond the existing UI or screenshot checks. If a screenshot test exists, it should show the footer card unchanged.